The converter fails on input files that contain blank lines, or lines with nothing but tabs. Both the conversion pass and the second line-reading pass try to build a print job from such a line. These lines should simply be skipped. Also, when a conversion fails partway, the output file stays open, which leaks a handle and can leave the file locked. It should be released on failure too.

Right now `convert` opens a `FileOutputStream` for `outputFilename` as a local inside the try block. The comment says it is never closed here because it goes to the engine in `initialize`. So if anything throws before the engine takes it over, or the engine never closes it, nothing releases it. The finally block only closes `lnr`, `isr` and `inputStream`. I'll declare `fos` next to the other streams, initialised to null, assign it in the try, and close it in the same finally with the same IOException logging. The engine probably closes it on success as well. Closing a `FileOutputStream` twice is harmless, and I still need to check that the engine doesn't write to it after this method returns. The other Coordinator with `osst` gets the same treatment.

For empty lines, both loops pass every line straight to `init(pj, riga)`. A line with no tab-separated tokens gives it nothing to parse. After the progress refresh I'll skip any line where a `StringTokenizer` on tab has no tokens. The refresh stays first so progress keeps counting every row. This covers both an empty line and a line of only tabs. In the second loop the callback may still be null. Tests should feed a file with blank and tab-only lines and expect the same output as without them. Another test should force a failure mid-conversion and check that the output file can then be deleted or reopened.